The home screen should open the rider's onboarding nudges, so a new rider sees the scooter guide when the app starts. In the started-app tests, though, every test boots a fresh app. Once the home opens these nudges, the guide would pop up over the home in every test and break flows that have nothing to do with onboarding. By default, tests should start with a rider who has already seen the scooter guide and every kind of area. Tests that are about a new rider should still be able to opt back into that state easily.

Today `setUpApplicationState` in the test environment runs the superclass setup and then repairs `AndroidUiDispatcher.Main`. That dispatcher's reset returns early when `Main` has not been initialized yet. Nothing in this setup touches the rider's onboarding state, so each test starts as a brand-new rider. Once `HomeFragment` observes the onboarding manager's `stateLiveData` and hands it to the home view model, that new rider gets the scooter guide nudge at start. Any test that expects to land on the home would then find `VoiOnboardingFragment` on top.

The fix is to seed the onboarded state right after `super.setUpApplicationState`. I get the application as a `BaseApplication`, take its component as an `AppComponent`, call `markScooterOnboardingShown()` on `userSettings`, and call `setSavedZones` with every `ZoneType` entry. Safe casts keep this harmless for an application that lacks that component. The seeding has to come before the dispatcher's early return, or it would be skipped whenever `Main` is uninitialized.

Each test could mark itself onboarded instead, but that repeats the same lines everywhere, and most tests would break silently. Turning on the `new_onboarding` flag globally would hide the guide too, but it changes the behaviour under test.

To undo the seeding, I add a small top-level helper. It clears the scooter-guide and seen-areas keys from the `USER_DATA` shared preferences using `commit`, so the change is synchronous before the activity is built. I still need to check that these are exactly the keys `UserSettings` writes.

The callers need updating as well. `HelpScreenTest` becomes a new rider, waits for the start guide, backs out of it on its first page, and checks that nothing was recorded before it continues. A new test should pin down that a new rider's start opens the guide, that Got it records it, and that the guide returns neither on the home nor at the next start. In `VehicleBoundStartRideTest`, the non-onboarded path becomes a new rider with `new_onboarding` overridden on.